Many service classes repeat the same loop that turns each row of a server response table into a value object and collects the results into a list. The duplication is noisy and easy to get subtly wrong. We want one shared way to do this conversion, used by every sync fetch, with behaviour unchanged.

Right now CalCatAssociationService, after calling processServerRequestInSyncMode for "menu"/"calCatList", creates an empty ArrayList, iterates response.getTable().getRows(), and adds row.toVO(CalCatAssociationData.class) for each RowVO. BannerService, MenuItemService, CouponService, FeedbackService, GiftCardService, RestaurantService and several others repeat the same few lines with only the target class changing. I'll give the table type a generic toVOList(Class) that returns an ArrayList of that class. It should return ArrayList, not a plain List, so the DB handlers' replace methods and the service return types keep compiling.

Each caller then becomes one line, and the RowVO imports become unused wherever that loop was the only use, so I drop them. The new helper has to keep row order and return an empty list for a table with no rows, because replaceRestaurantRows and similar methods rely on the list. A test should cover an empty table, a table with several rows (checking order and field mapping), and confirm that a null table behaves the same as it does now.